Text-styling code throughout the app's composables declares local text styles as `TextStyle2` instead of the Compose `androidx.compose.ui.text.TextStyle` type. The typography values and the text/button/label composables are meant to use Compose's standard text style. Call sites should use that standard type so the style flows through without a stray, unclear type. This affects many screens, including this text-field composable.

In this file, both branches read `LocalHolder.currentValue($composer).typography.body.regular` into a local typed `TextStyle2`. In the chevron branch that local is `textStyle`, and in the single-line branch it is `textStyleSingle`, which is passed as the style argument to `ButtonComponents.TextButton`. The same pattern recurs across many composables: product cards, tabs, banners, loading labels and receipt rows. So the fix probably has to be applied everywhere the typography is read into a local, and some of those files are beyond this one.

The fix here is small. I import `androidx.compose.ui.text.TextStyle` and change both local declarations to that type. Nothing else in the calls changes: the `$dirty & 910` mask, the `TextOverflow.ellipsisValue` overflow and the other arguments stay as they are. I am deliberately not adding conversions or wrappers at each call. Retyping the locals states the intended type directly. It only compiles if the typography fields and the `TextButton` parameter already produce or accept the Compose type, and I still need to confirm that for each accessor used, such as `body.regular`, `title.medium` and `caption.regular`. The check for this is mainly that the code compiles. A UI test rendering both branches and asserting that body-regular styling and ellipsis overflow are applied would lock the behaviour in.